The null checks in the game analytics ID classes, such as DistinctIdCheck, go through a package-local NullCheckHelper instead of the Kotlin runtime's own checks. The package should use the standard Kotlin null checks throughout, so nothing depends on a parallel helper.

Right now DistinctIdCheck's constructor calls NullCheckHelper.checkNotNullParameter on gameAnalyticsExtend before storing it. The same pattern repeats in ImeiCheck, AndroidIdCheck, OaidCheck, DeviceIdProvider and OaidFetcher. They use checkNotNullExpressionValue and throwUninitializedPropertyAccessException too. These helpers have the same names and arguments as the methods on kotlin.jvm.internal.Intrinsics, so switching to Intrinsics with an import is a direct swap. Patching NullCheckHelper would keep two copies of one contract. Each call keeps its exact parameter-name string, so failure messages still name the same argument. In OaidFetcher the throw null that follows the uninitialized-property call stays in place.

I need to move every call site in the package together, and then check whether NullCheckHelper still has any users before deleting it. I also need to confirm that the Kotlin stdlib is on this module's runtime classpath, probably through existing dependencies. A test should build DistinctIdCheck with null and assert that it throws with "gameAnalyticsExtend" in the message, and that a non-null argument is stored in gameAnalytics.